Across the merge tool, parameters and locals carry placeholder names such as label1, param1/param2, temp, v1/v2 and mergetool_2. These names say nothing about what the values hold. Rename them so the code reads on its own and is easier to maintain, with behaviour left exactly as it is.

In MTBehaviouralMergeWrapper, computeLabel takes a single label and a viewName. It tags the label with the view, turning "go[x]" into "go[x, in A]", or appends "[ in A]" when there is no ']' past position 0. Its first parameter is named label1, which suggests a second label that does not exist. The same kind of meaningless numbering shows up elsewhere: param1/param2 and temp in MergeTool's hyperlink parsing, v1/v2 in the MTMergeWrapper constructor, and mergetool_2 in CrocoExecution. Each should say what it holds, such as label, element/targetElement, lastSlash, views/mappings and mergeTool.

This is a pure rename, so the lastIndexOf check, the substring bounds and the concatenated text all stay identical. I need to catch every use inside each method, including the Javadoc @param tags, so nothing still refers to a stale name. No test should change its outcome. Existing label-formatting and link-parsing behaviour, if it is covered, should pass untouched.